The tests in SmallPiecesTest still use opaque short names such as wr5, wr5.e, its fields a/b/c/d, and MethodWrapper.p(). Reading the test tells you nothing about what is being checked, and the types under test are being given readable names. The test should express its checks in those meaningful terms: a rectangle with left/top/right/bottom sides, a zero rectangle, and a method signature rendered as a string. The assertions themselves should stay the same.

Right now SmallPiecesTest checks, among other things, three things that use those names. CornerRadiusState.getRect returns the same wr5.e instance until a side changes, and startCorner is not one of those sides. PathDrawer.clipToRect forwards the four sides with clip op 1. MethodWrapper.p() builds the JVM signature anew on each call. The rectangle type is becoming FloatRect, with a ZERO constant and fields named left, top, right and bottom. MethodWrapper now extends MemberSignature and exposes asString(). So the test has to move to those names or it won't compile. I'm keeping every assertion's meaning the same and only renaming.

The mapping matters. a, b, c and d correspond to left, top, right and bottom, which follows the order clipToRect passes them to clipRect. So rect.a becomes rect.left, rect.b becomes rect.top, and rect.d becomes rect.bottom. wr5.e becomes FloatRect.ZERO, which matches what the CornerRadiusState constructor now assigns. The expected call list for clipToRect stays exactly 1f, 2f, 3f, 4f, 1. The test still needs to pin down several things: identity with assertSame for the initial and unchanged states, and that changing startCorner alone doesn't rebuild the rect. It should also check that after leftCorner and bottomCorner change, the new rect is reused on the next call. Finally, asString() must return equal strings that are distinct instances. Other tests, such as ComposerTest, are being renamed in the same way. I should still look over the rest of this file for any leftover short names.